In the photo pager, a page whose picture has no local copy hides its progress indicator right away, while the download is still running. The user sees an empty page with no sign that anything is loading. The spinner should stay up until the picture is actually handed to the image view. Pages that already have a local file should still hide it immediately.

Right now ensureImage branches on whether the local file exists. If it does, it loads it with Picasso. If not, it starts an AsyncTask that downloads off the main thread and loads the same path in onPostExecute. After the branch, though, it unconditionally hides progress_container. That runs synchronously, before the download has finished, so in the download case the spinner vanishes too early. The fix is to hide the indicator in each branch at the point where the image is handed to Picasso: right after the load in the local branch, and inside onPostExecute in the download branch. Because the anonymous task now touches view, the parameter has to become final. Setting imageQuality before the download finishes stays as it is, so a repeat call still doesn't start a second download.

One edge case needs a look. The view may be recycled for another page before onPostExecute runs, and the hide would then land on whatever page it now shows. That probably already affects the image load itself, so I'm not addressing it here. A test should check that the progress container stays visible while a download is pending and becomes invisible once onPostExecute runs. It should also check that it is hidden immediately when the file already exists.